On the product center screen, tapping the button that opens the last shop type can crash the app when the shop types are not loaded yet or are empty. Separately, a failed load-more request can leave the product list stuck in its loading state unless the error is one particular timeout case. Both should fail quietly so the screen stays usable.

The click listener builds an Intent for ProductListActivity. It then reads MineApplication.mShopTypes at click time and calls get(size() - 1). The comment already says the list has to be loaded and non-empty, but nothing checks it. If the list is null, the call throws a null pointer exception. If it is empty, get(-1) throws. I'll return early when the list is null or empty, so the tap does nothing until the data arrives. That is better than showing an error, because the types probably load shortly after startup. The Intent is created before the check, which wastes a little work but does no harm.

In the subscriber's onError, mProductAdapter.loadComplete() runs only when the error is an HttpTimeException with code -1. Any other error leaves the adapter in the load-more state, so the footer keeps spinning. I'll call loadComplete() on every error after super.onError. A test should tap the button with mShopTypes null and with it empty, and expect no crash and no new activity. It should also send a non-timeout error to onError and check that loadComplete is called.